In the app's side menu, three entries do nothing when tapped: Blog, Biography and More apps. Other entries such as Music, Download or Feedback close the menu and open their screen. These three should work the same way. Blog should open the blog screen, Biography should open the biography screen, and More apps should open the store search for the developer's other apps. Right now users see items that look live but lead nowhere. Even if the Biography tap were wired up, its handler would not open the biography screen.

The menu is built in one place. Five icon items and several two-line items are added, each with a display text and an event name. Most items get an "mnu…" name that the menu uses to call the matching click sub. Blog, Biography and More apps are given an empty string, so a tap on them has no sub to run. Probably nothing happens, or the menu only logs that the component or sub does not exist. Separately, _mnubio_click calls StartActivity with an empty string, so even a working route into it would not open any screen.

The fix follows the convention the other items already use. I give Blog the event name mnuBlog, Biography mnuBio and More apps mnuMore, which match the existing _mnublog_click and _mnubio_click subs. I assume a _mnumore_click sub exists too, though that still needs a look. In _mnubio_click I pass "bio", the biography activity's name, the same way the music item reaches its own activity. I don't add special-case handling in the menu's click logic, because the event-name route is how every other item already works. The item order stays the same: Blog is index 3, Biography 7 and More apps 8. That matters because tests and the menu's list positions depend on it.

Tests should click each of these positions on a fresh main activity. Blog should request the blog activity, Biography the bio activity, and More apps should start an intent whose data is the store search for the publisher. Alongside this I want general menu behaviour covered as well: a picked item closes the menu, and an unknown sub logs "Component or Sub does not exist". The exit question on Back also needs a test. The shared test helper that answers a dialog should accept several answers in turn, so it can handle flows with more than one dialog.